The test for clearing cache from settings launches ClearCacheActivity directly, so it never checks that the settings screen actually opens that flow. Its name also promises that history is wiped, which the test does not assert. The test should start from the real entry point and be named for what it checks.

Right now clearCacheFromSettingsWipesCacheAndHistory builds ClearCacheActivity on its own with Robolectric. It then checks that the cached file is gone, clicks tv_ok and expects the activity to finish. Nothing ties this to settings. If the ll_clear_data row in SettingActivity stopped launching the clear-cache screen, or launched it without the right extras, the test would still pass. The name also mentions history, but no assertion covers history, so I'm dropping that word rather than claiming coverage the test lacks.

To fix this, I'll build SettingActivity, click ll_clear_data, and take the intent from shadowOf(settings).getNextStartedActivity(). I'll use that intent to build ClearCacheActivity. That runs the activity with whatever the settings screen actually sends. If no activity is started, the intent is probably null, and the test should fail there. The existing checks on the cache file and on finishing stay as they are. This also needs the SettingActivity import.